When a caller registers an enter-animation callback on a SupportFragment after the fragment has entered but before its enter animation has finished, the callback fires immediately. This reports the animation as ended and the fragment as ready too early. The callback should fire only once the enter animation has actually completed.

Right now setEnterAnimationCallback checks `entered`. If it is true, it calls onAnimationEnd and onFragmentReady on the new callback right away. But `entered` probably gets set when the fragment starts entering, not when the animation finishes. The real completion point is onEnterEnd, which notifies enterCallback only if it is non-null and the fragment isAdded. So a callback set during the animation gets fired synchronously and then possibly fires a second time from onEnterEnd. That is both premature and a double notification.

I'll track completion separately with a new flag that onEnterEnd sets before notifying. setEnterAnimationCallback will check that flag instead of `entered`. I'm keeping `entered` itself, since other code in the file probably relies on its current meaning, and whether it can now be dropped still needs a look. A test should set the callback mid-animation and assert it fires exactly once, after onEnterEnd. It should also check that setting the callback after onEnterEnd still fires it immediately.